AbcRankingProgram no longer builds. It still imports and injects module classes under old names and packages, such as TransferModule, Bua3Module, the XX.gen modules and the various G/K/Iq modules. Several of these modules have been renamed or moved, and some of their data structures and fields were renamed too. This breaks the whole query package. The program should point at the module types as they exist now, and its behaviour should stay exactly the same: the same initialisation, the same transfer setup and the same scenario storage. The other programs in the package need the same alignment.

The program gets about thirty module objects through @Inject fields. It reaches into their data structures directly. In £inizi it checks bua3Module.b£2$ds.££b£2i against blank to decide whether to call £iniztr, and it copies that same value into transferModule.£a£bdsi.£a£bi_li in every transfer block. Near the scenario code it writes "EDT_SCH/G.SET.MAT" and an empty string into j15Module.£j15ds.£j15st and £j15co. It also declares exContext as UibModule.£UIBDS and tfunD1 as FunctionModule.FunD1. All of these names belong to the old module layout.

The modules have been renamed, and some have moved package. Bua3Module and FunctionModule are now BaseModule and FunData in base.gen. The XX.gen modules J15, Ui, Uib, Uid and Gpe now sit in inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase, UserInterfaceD and JobPrintOverrideModule. Most Bua3 modules now use the ua3 prefix, for example ua3K04, ua3IQR and ua3DMS. G60 is now ListSelectionModule and the field module is ua3IQ2. Some inner members were renamed along with them: the Bua3 parameter DS is paramsDs, the J15 DS is parameterDs with status and comment, and the UIB structure is ua3UIBDS. The import block cannot resolve, so nothing compiles.

I only change the declared types and imports, and I keep the field names as they are: bua3Module, j15Module, gpeModule and the rest. Renaming the fields to match the new types would touch every call site in a very long file for no gain in behaviour. I could also put forwarding classes back under the old names, but that would keep two names alive for each module and hide the move. The sibling programs, such as Bua3SER_41 and C5SER_34, are being updated the same way, so a straight retyping keeps them consistent.

A few imports already match the current layout and stay as they are: ua3G00, Iq3Module, MdeModule, OavModule, ua3PRC, ua3JAX and MuModule. The member renames are the part that needs care, because a missed one only shows up as a compile error deep in the file. So I replace every b£2$ds access. There are several copies in the transfer blocks, one each for TXT and SWK001 to SWK005. I also update the two J15 field writes. In exContext, the DataDef length of 31000 and the qualified flag assume a layout, and that layout now comes from ua3UIBDS. I still need to check that this structure is still 31000 long. The same goes for tfunD1 at 512 against FunData.FunD1. I also need to confirm that the renamed classes keep the same members this program uses, such as £a£bdsi and ££b£2i, since I am not touching those names.

Other files in the query package still reference the old names and have to be retyped the same way. Any remaining place that imports from XX.gen or the old Bua3 names for these modules probably also needs a check. The injection container has to know the new types. If they are discovered by class, that should follow automatically. If a binding list exists, it needs a look.

The first thing a test must show is that the package compiles and the program can be injected. Beyond that, behaviour should be pinned. When paramsDs.££b£2i is non-blank, £inizi must call £iniztr, and each transfer block must carry that value in £a£bi_li with the expected type codes. The scenario step must leave parameterDs.status as "EDT_SCH/G.SET.MAT" and comment empty before £jax_uset runs.